Two endpoint constants in AppConstants, the ones for fetching all products and the full watchlist, have a mixed-case "All" in their names. Every other constant is upper snake case. They should follow the same convention so names stay predictable and easy to search.

AppConstants holds endpoint path strings as public static final fields, and every name I can see is upper snake case, such as API_GET_TEMP_CUSTOMER_BIDS and API_ADD_WATCHLIST. Two break the pattern: API_GET_All_PRODUCTS and API_GET_All_WATCHLIST. The fix is a straight rename to API_GET_ALL_PRODUCTS and API_GET_ALL_WATCHLIST. Their values, "GetProductApi/" and "GetAllWatchListApi/", stay exactly as they are, so no request URL changes. I'm leaving misspelled string values such as "ReSendVieificationCode/" alone, because those are server paths and not names I control.

Renaming a public constant breaks every place that refers to it, so call sites elsewhere in the project probably use the old names and need updating in the same change. I still need to search for them. If any reference is missed, the build fails at compile time rather than at runtime, so a clean build is the real check here. A test asserting the two constants still map to their original path strings would confirm that nothing changed behaviourally.